The chat screen's long-press menu code no longer builds against the current merge message item models and the shared confirm dialog. It still reads the merge reply's text through an old message accessor, reads the selected and pressed fragment text as plain properties, and passes dialog arguments under names the dialog no longer accepts. The file needs to be brought back in line so the project compiles. Copy, retalk, edit, like, dislike and delete from a long-press on merge messages must keep behaving as they do today. The delete and backtrack confirmations must keep their gradient button style.

Today the long-press hook treats a MergeChatMessage as carrying its reply under `message`. It reads `message.textArray` for retalk and for the edit dialog, and hands `message` to `likeReplyFromUi` and `dislikeReplyFromUi`. For copying, it reads `selectedText` on MergeReplyDotsItemModel and `pressedText` on MergeIntroItem as properties. The two confirmation dialogs, plain delete and backtrack delete, are called with `confirmClick`. The backtrack dialog also gets a `confirmBtnStyle` built from a BtnStyle with named `iconStyleType` and `txtColor` arguments. None of these names match what the models and dialog expose now, so this file is what breaks the build.

The merge reply now lives on `multiRoundsMessage`, which carries `textArray`. The sibling click hook for multi-round messages is moving to that same field in place of its older accessor path. The fragment texts are exposed through `getSelectedText()` and `getPressedText()`. The dialog takes `confirmCallback` and `style`. The image preview screen is being updated to those same names, so I match them here rather than adding shims on the models or the dialog to keep the old names alive. A compatibility alias would hide the mismatch and leave two ways to reach the same data.

For BtnStyle I pass the drawable and the colour positionally, in that order. The preview screen is switching to positional construction too, away from its own named arguments. That tells me the parameter names are not something to depend on, while the order of drawable then colour matches what both call sites pass. I keep the same gradient drawable and the `#ff000000` text colour, so the backtrack button looks unchanged.

Behaviour at the edges should stay as it is. Copy still falls back through `stringOrDefault()` when the safe cast fails, so a non-matching item copies an empty string. Retalk still substitutes `emptyList()` when `textArray` is null, because `requestRewriteFromUi` expects a non-null list. The edit dialog still receives `textArray` as-is, which may be null; I leave that unchanged. Like and dislike for ReplyTextDotsItemModel and MergeReplyDotsItemModel still use `message3` and `message2`, and only the MergeChatMessage branch moves to `multiRoundsMessage`. Other callers of `selectedText`, `pressedText` or `MergeChatMessage.message` elsewhere probably need the same update, and I still need to search for them.

A test should pin down the following. Long-pressing copy on a merge reply puts the selected fragment on the clipboard, and on an intro message the pressed fragment. Retalk and like/dislike on a MergeChatMessage pass its `multiRoundsMessage`, or its text list, to the handler, with an empty list when the text is null. Confirming either delete dialog runs `confirmDelete` or `deleteMessageIfConfirmed` respectively. At minimum, the module must compile.